When a goal is picked on the goal selection page, the dashboard opens on that goal. Tapping View all over its enrolled courses there should open the goal's page on its Courses tab, which lists those courses. Today that navigation from this entry point doesn't work.

Today, when DashboardActivity gets a non-empty "goal_id" extra, it shows GalraVelDashboardFragment with a Bundle copied from the extras. The goal dashboard reads where it was opened from under the key "from". The launch extras probably carry that origin as "instance_from" instead, so the fragment never learns its entry point. Its View all (for example, a goal card's "ZalteTia Pitch" flow) then likely doesn't open the goal's page with the courses listed. I could rename the key at the callers, but other code may rely on "instance_from", and that would need a look. Copying the value across into "from" when building the fragment's bundle is the narrowest fix. If "instance_from" is absent, "from" becomes null, which is probably what the fragment already sees today.

A test should start GoalSelectionActivity and tap a recommended goal, then build DashboardActivity from the started intent. It should tap View all and assert that the next started activity is GalraVelActivity, and that the page shows "Enrolled Courses (1)" containing the course.